The photo-taking screen keeps the camera open when the app goes to the background or another screen covers it. It only gives the camera up when its view is gone. The screen should release the camera whenever it stops being visible and reopen it when it becomes visible again. This way other apps can use the camera, and returning to the screen shows a live preview.

The fragment already has openCamera and closeCamera helpers. In the onOpened callback it closes the incoming device if the view is null or a camera is already held. Nothing ties the camera to onStart and onStop, though, so backgrounding the app leaves the device held. I will override onStart to call openCamera after super. I will override onStop to call closeCamera before super, so the device is released while the fragment is still in a consistent state. Whether some other lifecycle call site also opens the camera still needs a look, so that a first open does not happen twice.

There is a race to handle. openCamera is asynchronous, so onStop can run before onOpened arrives. If that happens, closeCamera finds nothing to close, and the late device would be kept. To prevent this, onOpened should also close the device and return when the lifecycle state is not at least STARTED. A test should stop the fragment right after starting it and check that no device stays open. It should also check that stopping and then starting the fragment brings the preview back.